The appointment screens carry small bits of clutter that make them harder to read than they need to be. Some date strings go into a temporary variable that is used once and then dropped. The encounter and patient ids are already strings, yet they get a redundant toString() before they go into the intent for the exam screen. We want this cleanup done across the online appointment activities and the related screens. Nothing should change in behaviour: the same values in the same M/D/YYYY format still reach the UI and the next activity.

In the online appointments activity, the helper that builds today's date puts "(month + 1)/date/year" into a local DateToInsert and then returns it. The date picker callback builds the same kind of string into another local DateToInsert, copies it straight into mDateChoosen, shows it in mCurrentDate and calls loadAppointments. The list item click handler reads EncounterId and PatientId from _finalAppointments.get(position) and calls toString() on each before putting them into the intent for AddExam_Activity. The code calls toString() on EncounterId before assigning it to a String, and the task says these fields are already Strings. That makes toString() a no-op, apart from throwing a NullPointerException when a value is null.

I'll return the expression directly and assign the date straight to mDateChoosen. I'll also drop the toString() calls. Keeping the locals would not help: neither name is used anywhere else. The month stays 0-based plus one, and the format stays unpadded M/D/YYYY, so whatever parses mDateChoosen downstream sees the same string. One small edge case changes. A null EncounterId or PatientId is now passed into the intent as a null extra instead of crashing at the tap. AddExam_Activity probably needs a look to check how it handles a missing id.

The same pattern shows up in OnlinePastEncounters_Activity, SearchPatient_Activity, OnlineAppointBooking_Activity and the adapter, so I'll tidy those in the same pass. The changes there are local renames, inlining, and replacing magic AM/PM numbers with the Calendar constants. A test should check that choosing a date produces the same text and triggers a reload. It should also check that tapping a row sends the same Encounter_id, Patient_id, ListRowSelected and isSigned extras as before.